TabPagerAdapter2 extends a class named androidx.f.a.m and overrides methods called a, b and c, so it is unclear which pager adapter it is or what each method does. It should extend the public FragmentPagerAdapter and use the standard method names, so it builds and reads like ordinary AndroidX code.

Today TabPagerAdapter2 keeps its fragments and titles in two lists. It overrides a(Object), which only passes through to super, a(int), which returns fragments.get(i), b(), which returns the list size, and c(int), which returns the title at that position. From what these bodies return, they are getItemPosition, getItem, getCount and getPageTitle. I will switch the superclass to androidx.fragment.app.FragmentPagerAdapter and give the methods those names. Every body stays as it is, including the plain list lookups, so an index past the end still throws IndexOutOfBoundsException. I am leaving a, b and c off rather than adding forwarders: with the real superclass those methods do not exist, and @Override would not compile.

The other adapters and fragments, such as TabPagerAdapter4, LeavePagerAdapter and LeaveApprovalFragment, move to the public androidx names in the same pass, and the rest of the project probably needs a check for leftover androidx.f.a references. The constructor and the helpers that fill the lists are outside this edit and still need a look to confirm they match FragmentPagerAdapter, for example that they take a FragmentManager. A test should confirm that getCount equals the number of fragments added, that getItem and getPageTitle return them in the order added, and that an out-of-range index still throws.